The anti-theft screen's base activity and the PIN listeners around it are hard to read and maintain. The SDK type, its factory, its "is a password set" query and its PIN check all have opaque one- or two-letter names, and the helper that clears the pending callback has an unclear name too. Every call site, test and comment has to guess what `b()` means. Callers, tests and comments should use descriptive names instead, with behaviour exactly as it is now.

Today BaseAntitheftActivity holds two fields typed `a_2` and fills `antitheftSdk` from `a_2.a()` in onCreate, falling back to null on SdkException. runWithPassword calls `antitheftSdk.b()` and, when that is false, runs the callback straight away without the PIN dialog. PinClickListener and PinEditorActionListener call `b()` and then the one-argument `b(pin)` to accept or reject the typed PIN, and on success they null the pending callback through the static `access$400`. One method name covers two different questions, and even the tabs adapter mislabels `b()` as `isTemporary`. I'll use the clearer names throughout: AntiTheftSettings with getInstance, isPasswordSet and checkPassword, plus clearPendingCallback. The SDK class itself probably needs the same renames, and I still need to check that. I considered inlining `activity.pendingCallback = null` in the listeners, because the field is package-visible. I'm keeping a named static helper instead so the clearing stays in one place that both listeners share.

Every caller has to move together, or the build breaks. That means both PIN listeners and their doc comments, AntitheftTabsAdapter (where `f()` and `p()` also get names, and `d()` stays as it is for now), BaseAntitheftFragment, and the Robolectric AntitheftActivityNewTest, which also switches `af.a()` to SmsCommands.getCommandList(). No logic should change. The existing test should still show that a mismatched confirmation leaves isPasswordSet false, and that saving "1234" makes checkPassword("1234") true.